The download task's field names no longer describe what they hold. The documented parameters say index 2 is the name of the folder where the file is stored and index 3 is the dictionary's name. Callers use these slots for the file's name and for an identifier of the dictionary. The record loaded from or saved to the download database is also called "new", even when it was read back from an earlier session. Anyone reading or changing the resume logic is misled about what each value is. The names and the parameter documentation should match what the values actually are, with no change in behaviour.

In doInBackground, the task reads four strings: the online URL, the local save path, then params[2] into folderName and params[3] into dictionaryName. prepareRecord uses dictionaryName when it builds a DownloadInfo. On a first download, it calls prepareFile, builds a record from 0 to contentLength, stores it with database.addDownload, and returns it. On a resume, it fetches the row with getDownloadByUrl, takes contentLength from that row's getEndPosition, and builds a fresh record starting at the bytes already on disk. In both branches the persisted row sits in a field named newRecord. That name is misleading in the resume branch, where the row is old. The string passed into DownloadInfo is treated as a dictionary identifier rather than a display name. The value in params[2] is described as a folder but is the file's name.

The fix is purely a renaming. I rename newRecord to storedRecord, because it is always the row that lives in the database. I rename folderName to fileName and dictionaryName to dictionaryId. I also update the javadoc for index 2 and index 3, and the ordering comment that names the fields prepareRecord depends on. The DownloadInfo constructor, the database calls and the order of the parameter slots stay exactly as they are, so callers passing the four strings need no change. Renaming the DownloadInfo accessors or the database API would also fit the new wording, but that reaches into other files and goes beyond fixing what this class says about itself.

I need to check that no other place in this file still refers to the old three names. fileName is only assigned in the code I am touching, so I should confirm whether it is read anywhere else in the file. No behaviour changes, so a test only needs to pin down that a first download and a resumed download still build records with the same start, end, URL and identifier values as before.